Several spots in the code carry redundant casts, noisy StringBuilder chains and a needlessly split variable initialization. These trigger compiler and IDE warnings and make simple expressions harder to read. The code should be tidied so those warnings go away without changing any behavior.

In the Taiwan and China hour-format overrides, getHourFormat wraps a conditional in a cast to DateFormat. One branch is a new SimpleDateFormat and the other is super.getHourFormat, which already returns DateFormat. So the conditional's type is already DateFormat and the cast does nothing except draw a "redundant cast" warning. I drop the cast and the extra parentheses. The priex null check, the patterns with the h field and the '點整' or '点整' literal, and the Locale.TAIWAN or Locale.CHINA arguments all stay exactly as they are. That means hours are spoken the same way as before.

The same cleanup applies elsewhere:
- the casts on findPreference in SettingsActivity and on inflate in TimeSignalAdapter can go, since those calls already return the needed type;
- in SeekBarPreference, the StringBuilder chains become plain string concatenation;
- in TimeSignal, `days` can take mDays at its declaration instead of starting at -1 and being reassigned.

None of this changes runtime output. Existing tests on formatted hour strings, summary text and day counting should pass unchanged. A quick check that hour 0 still formats as 12 is worthwhile.